The rental home page's right-hand button still uses the old account manager and authentication helper, which the base library no longer provides. It needs to use the current user data store and navigation helper. Unverified residents should still be told they are not certified and sent to house certification, and everyone else should reach the rental-listing editor.

Right now, in HouseHomePage, the R.id.RButton branch reads AccountManager.getInstance().getUserInfo().authStatus. If the value is 5, which the comment says means resident authentication is not done, it shows a toast and calls AuthHelper.startResidentAuth. Otherwise it starts EditRentInfoActivity. The base module now exposes UserDataStore and NavigationHelper in place of those classes. That is probably why other callers, such as the expandTabView renames in HouseRentFragment, are moving to new APIs too.

I'm keeping the same check against 5 but reading it from UserDataStore's user info. I assume that from here the field to read is userType, and I should confirm it still encodes 5 as "not yet certified." If it doesn't, verified users could be blocked. The redirect goes to NavigationHelper.openHouseCertify. The toast and the EditRentInfoActivity path stay as they are. For tests, I want a signed-in user whose userType is 5 to get the toast and the certify screen. A user with any other value should land on EditRentInfoActivity.